The coordinators for session events and job events are typed on `Session`, which reads like the app's server session, though they handle sessions of the ads client. That is confusing and risks the wrong type being passed. The coordinator types should name the ads-client session explicitly.

Today `AppComponent` exposes `sessionCoordinator` as a provider of `Coordinator<Session, SessionEvent>` and `jobQueue` as `Coordinator<Session, JobEvent>`. `ComponentLoader`, `ComponentLoaderFactory`, `SessionCoordinatorFactory` and `JobQueueFactory` carry the same `Session` parameter. The type argument only gets passed along; the factories just build `new Coordinator<>(context, eventStoreHandler)`. So the fix is purely about types: I introduce a dedicated `AdSession` marker interface and switch every coordinator parameterization to it. I don't rename the existing `Session`, because that type still stands for the app's server session.

Since generics are invariant, every provider, constructor parameter and factory return type in this wiring has to move together, or the graph won't compile. The other users of these coordinators probably need updating too, and I still need to check them. Runtime behavior is unchanged, so the main check is that the whole component graph compiles and still resolves both coordinators.